The dismiss listeners that clear the stored discount selection and the GST-free price call an unclearly named helper, `a_2.d`, from an AWS internal key-value store package. The clearing should go through the app's own preference utility so the intent reads plainly and the app does not depend on a library internal.

Right now `CourseDetailDismissListener.onDismiss` checks that the activity is not null. It then calls `a_2.d` twice on `purchaseActivity.sharedpreferences`, once for "SELECTED_DISCOUNT_MODEL" and once for "PRICE_WITHOUT_GST". The name says nothing about what the call does, and it ties app logic to a package under `com.amazonaws.internal`. I'm moving the call to `utils.FieldLengthPrefUtils.removePref` with the same arguments, in the same order.

I'm changing the call sites instead of wrapping `a_2.d`, so nothing points at the internal class any more. Many sibling dismiss listeners make the same pair of calls, or only the price one, so they all need the same swap. Where a file imports `a_2`, that import has to change too. I still need to check that `removePref` removes the key and commits, just as `a_2.d` probably did.

A test should open and dismiss the dialog with both keys stored. It should then assert that both are gone, and that unrelated keys are left as they were.